When a screen is paused, the navigator binder drops whatever navigator was registered most recently, not its own. This is wrong whenever pause and resume calls don't nest: another screen's navigator gets removed and a stale one stays active. Each binder should remove only its own navigator. Callers also want a `bind(lifecycleOwner)` entry point.

Today `onPause` checks that `ActionBus.navigators` is non-empty and then removes the element at `lastIndex`. The comment on it admits this relies on pause and resume calls nesting. When two lifecycle owners overlap, for example one resumes before the other pauses, the paused binder removes the newer navigator instead of its own. Its own stays in the list and actions go to the wrong host. The fix is to remove `navigator` by identity with `ActionBus.navigators.remove(navigator)`, so the position no longer matters. This also makes the empty-list guard unnecessary, because `remove` on a missing element just returns false. One thing still needs a look: if `onResume` can add the same navigator twice, `remove` drops only one copy.

The `BaseNavigator` import also moves from `navigationbus` to `navigator` to match where the class now lives. I'm adding `bind` as an alias for `register`, because other callers probably expect that name. A test should resume binders A then B, pause A, and assert that B remains in the list while A is gone.